A UI feedback element cannot be placed from a named preset in the view config. We already define overlay presets under uiFeedbackConfig.presetDefinitions, for example "below_cutout" with type preset_element_overlay. An element's "overlay" block, however, only understands anchor, sizeDimension, offsetDimension and source, so writing "presets":[{"presetName":"below_cutout"}] has no effect. Every element has to repeat the full placement instead. We want an element's overlay to list the presets it takes its placement from, so that a hint like "Hold still" sits below the cutout at the size the preset gives. This should already work on the first start of the scan view.

OverlayConfig is the Moshi-mapped class for an element's "overlay" block. It has four fields, anchor, sizeDimension, offsetDimension and source, each bound with @Json and all starting null. The class comment says the overlay extensions supply the defaults. There is nowhere to say "take my placement from this preset". Moshi probably drops an unknown "presets" key in such a config, so the element ends up with no placement at all. That is the gap.

I want a "presets" field on OverlayConfig, typed as a List<UIFeedbackPresetConfig>. Each entry names a preset by presetName, as the config in the new flow test does. I'm using the existing preset config type instead of a bare list of names because presets are referenced that way elsewhere in uiFeedbackConfig. Each entry may also carry more than a name. It gets @Valid like the dimension fields, so validation goes into the entries. It needs a getter and setter in the same style as the others.

The default is the one real choice. The other fields start null so the extensions can tell "unset" apart and fill defaults. A preset list has no meaningful default beyond "none", so I'm starting it as an empty ArrayList. Then whatever resolves presets can iterate without a null check. The class comment needs to say that presets is the exception: an empty list rather than null. A config may still set it to null explicitly through the setter or JSON "presets":null, so toString, hashCode and equals keep the same null-guarded pattern as the other fields.

Those three methods have to learn the new field. toString chains through ObjectStringAppender.appendFourParts, and the last field goes through AppendAndPeekChar.appendAndCharAt, which swaps the trailing separator for the closing bracket. So source moves into the four-part chain with "presets" as the next label, and presets becomes the final value. hashCode gets one more multiply-by-31-and-add step. equals gets one more conjunct. Without these, two overlays that differ only in presets would compare equal, which could hide a changed config when the view config is modified live.

The class alone does not apply anything. The code that builds element overlays still has to look up each named preset among the presetDefinitions and merge its overlay content into the element's placement. That resolution lives elsewhere and needs a look. So do a few related pieces. Order matters: the overlay has to be laid out, and the cutout rect must be current, before a preset anchored on "cutout" is resolved on the very first start. Reading the cutout rect from the plugin after updateCutoutView is one such piece. Laying out the overlay view when it is added is another. Not stopping the plugin separately before dispose() is a third; dispose() already stops a started plugin.

The test should pin down the first-start case end to end. Init with a barcode config whose cutout is 80% wide at a 2:1 ratio, a "below_cutout" preset anchored bottom_center on the cutout, and a size of half the overlay width by 40 px. Give one text element whose overlay names only that preset. After start, find the text view inside the AnylineOverlayView and assert four things: it reads "Hold still", its width is half the cutout width, its left margin is cutout.left plus a quarter of the width, and its top margin equals cutout.bottom.